The concession detail view models expose the free-redeem count through a Java-style getter method. The Kotlin code ends up calling a function for what is really a computed value. It should read as an idiomatic Kotlin property in the package and parent view models and in their shared base class, with no change in behaviour.

Right now `PackageConcessionDetailViewModel` overrides `getFreeRedeemQuantity()`. It computes a wanted redeem quantity and checks the recognition points cost before returning a count. `updateSelectionTotal`-style code then subtracts that count from `selection.quantity` to get the charged quantity. The base `ConcessionDetailViewModel` calls the same getter in `canUseRecognitionWithoutPrompt` and `proceedWithPoints`, and `ParentConcessionDetailViewModel` overrides it too. I'll turn the abstract member into `freeRedeemQuantity` with a custom `get()`. A backing field is out, because the value depends on the current selection and must be recomputed on every read.

Both overrides, all three call sites and the base declaration have to change together, or the build breaks. The base class is also moving `editParams.isAddMode()` and `isShowSnackbar()` to property access, and `setSmartModifiers` to an assignment, so I'll match that style. Any other subclasses or Java callers probably need a look. Existing tests should still pass with the new access syntax, and should confirm that 3 units with 1 free are charged as 2 × priceInCents.